On the transfer-note create screen, the remark the user types ends up stored as the document's reference number instead of its remark. Reading the remarks back also uses a different field. The typed remark should be saved and shown as the note's remark, so users see what they entered.

Right now ReceivingDocument.setReferenceNumber forwards to assignReferenceNumber. The transfer-note create screen probably calls this setter with the remark text, so the remark overwrites the reference number. The remarks accessors also use fetchRemarks and assignRemarks. That is a separate field from the one assignRemark writes, so getRemarks would not return what the screen saved even if the write went to the right field. I'll point setReferenceNumber at assignRemark and switch getRemarks and setRemarks to fetchRemark and assignRemark, so the same singular field is used for both reading and writing. I'll add a short doc comment, because a setter named setReferenceNumber that writes the remark will surprise readers.

Renaming the caller might be cleaner, but other code probably depends on this setter name. The other setter just above it that calls assignReferenceNumber keeps that behaviour. I still need to look for other callers of setReferenceNumber, setRemarks and getRemarks that may expect the old fields. Any existing data stored in the plural remarks field will stop showing up through getRemarks.

A test should set a value through setReferenceNumber and confirm that getRemarks returns it and the reference number does not change. A second test should check that setRemarks followed by getRemarks gives back the same value.